In the metadata container load dialog, if "load from XML file" is selected and the user presses OK without choosing a file, the dialog says "Choose the XML file to load." but the metadata already in the container appears to be lost by then. A missing file name should only bring up that message and leave the dialog open. Whatever is currently loaded should stay exactly as it was, so the user can pick a file and try again without losing work.

Right now the empty-file check sits in the XML branch, inside the block that starts with container.beginUpdate(). So it runs only after the load has begun working on the container. Whatever that block does to the container before it reaches the branch has already happened when we return false. I still need to read that part of the block, but it probably clears or resets the container. The save-to-file check above it already validates before beginUpdate, so I'll do the same here. The check becomes: if databaseRadio is not selected and sourceFileField is blank after trim, show the same message and return false before the update starts. The XML branch then just calls loadFromXMLFile and records xmlFileName. I'm not putting a snapshot-and-restore of the container around the load, because a missing file name is plain input validation and should never touch the container.

The existing test in OfflineMetadataTest needs to start from a container that is already filled, not an empty one. While the dialog is open, it should press the default button with no file chosen. A second driver answers the JOptionPane. The test then records describe(container) before setting the file path and pressing OK again. The recorded list must show the database radio disabled and the container still FILLED. loadMetadataContainer must still return true, and the container must end up FILLED after the real load.